When a game initialises the SDK, its app key is not passed on to the core layer, so the platform server cannot tell which game is calling. Initialisation should register the game's key so that server requests, verification included, identify the game by that key.

Right now `MetaSdkImpl.init` takes the game's `appKey`, checks it and returns early in some cases. It then goes on to `initAppComponents(context)`, which sets up listeners and the start event, and later stores the callback and fetches the config. Nothing in that path gives the key to `SdkCore`. The common request params probably draw `appKey` and `cpId` from there, so they go out without the game's identity. A config fetch by key then cannot name the game.

I'll call `SdkCore.getInstance().init(context, appKey, appKey)` after the early return, so a call that returns early changes nothing in the core. I'll put it before `initAppComponents`, because the start event and listeners may already send requests that need these params. The same key fills both `appKey` and `cpId`, since the game has no separate CP id to give. A test should init with a key the server knows and check that the last verification request carries that `appKey`. It should also check that an unknown key fails with the server's own code.